Scrolling the result recommend cards, or anything else that rebinds the ad card, starts a new ad request each time while an earlier one is still loading. That means duplicate ad loads and wasted work. The card should start only one request at a time, and a failed load should still be retried on a later bind.

When the D4 ad card binds, the adapter checks `adRequested` and, if it is false, launches a coroutine on `lifecycleOwner.lifecycleScope`. That coroutine builds an `AdsProviderRequest` and waits for a load result. Nothing sets the flag before the launch. The load is asynchronous, so any rebind that arrives before the coroutine finishes still sees `adRequested` as false and starts another load. I want the guard to take effect at the moment the request begins, not after it finishes, so I set `adRequested = true` right before `launch`.

A flag that stays set for good would block recovery after a failed load. So once `loadResult` is known, I reset the flag to false whenever it is not an `AdsProviderSuccess`, and the next bind can try again. On success the flag stays set and the code goes on to `getAd`. I keep this as a single flag rather than storing the `Job`, because the adapter already keys on `adRequested`. A test should bind the ad holder several times while a load is pending and check that only one request starts. It should then make the load fail and check that the next bind starts a new request.